Tapping Withdraw or Request exemption on the more-actions sheet only closes the sheet. It should open the reasons screen for that training and action. The reason picked there should then carry into the action so the request can be submitted.

TrainingActionsWithReasonsFragment keeps its reason-picker state, a FilterUiState2 scoped to graphTranscriptActionSelectReasons, in a private delegated property. TrainingActionsFilterListener has to copy the picked reason into trainingActionsWithReasonsViewModel.actionReasonLiveData when the "key_reason_selection" result arrives with filterType 3, but it reaches for a filterViewModel that the fragment probably does not have. I plan to expose viewModelProvider as a public Lazy rather than add a second, eagerly resolved property. The listener then reads .value only when a result comes in, after the fragment is attached and its graph entry exists. Resolving it earlier could fail.

onAttach should take the connectivity object the same way the new ReasonScreens wiring does, as app.networkConnectivityLiveData. Going through appComponent probably no longer fits how the component is reached. ReasonScreens also registers the FilterUiState2 provider that the factory needs, so the property resolves at all. A test should pin down that a filterType 3 result copies the picked reason into actionReasonLiveData, and that any other key or type leaves it untouched.